The status-bar setup in PaySuccessBaseDialog, and the matching code in TradeViewUtils, pass the bare number 1280 to setSystemUiVisibility. Only a comment explains what it means. Please express this value with the named system UI flags so readers can see the intent without decoding bits, and keep the behaviour exactly the same.

On the API path in PaySuccessBaseDialog, the window's decor view gets setSystemUiVisibility(1280). The window then adds Integer.MIN_VALUE as a flag and sets the status bar colour to 0. The comment says 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), so OR-ing the two named constants gives the same 1280 and the runtime value does not change. I'll use the OR of the constants rather than a local named int, because the framework names already say what is meant. TradeViewUtils has the same literal in its status-bar code, so it gets the same replacement to stay consistent.

I'm leaving the Integer.MIN_VALUE flag alone here to keep the change narrow, though it could get the same treatment later. The dialog file needs android.view.View imported. Whether it already imports it still needs a check. Since the value is identical, there is nothing new for a test to cover beyond confirming the decor view still receives 1280.